In the paginated list screens, such as the recharge record list, the page counter drifts when load-more runs offline or hits the end of the data. Later requests then ask for the wrong page and rows can be skipped. Load-more should keep the page number matched to what is actually displayed.

Right now onLoadMoreData bumps pageNo and posts the request with no check first. If the device is offline, the page number still advances even though nothing is fetched, so the next attempt skips a page. At the end of the data, the response takes the branch where logList already has rows and shows "没有更多数据了!". The counter also stays one past the last real page, so every further pull pushes it higher. I'll wrap the increment and the post in checkNetwork(), so nothing changes when there is no connection. In the no-more-data branch I'll step pageNo back by one.

The decrement belongs only in the branch where rows already exist. The empty first-page case does not need it. The same pattern repeats across the other refresh activities, including withdrawal records, money flow, announcements and invitations, so each needs the same two edits on its own counter name. A test should confirm that repeated pulls after the end, and pulls made offline, leave the page number unchanged.